When a seek or playback update lands in a non-ad period, the resolved playback position is off: it adds the period's whole duration to the requested position, not the period's offset within its window. Seeks land in the wrong place. The position should be the requested position plus that offset.

In this branch the code looks up the period by periodUid into playerImpl.o. It then sets positionUs to requestedPositionUs plus period.durationUs. The intent is to move a period-relative request into window-relative terms. The amount that moves a position from period time to window time is the period's offset within its window, positionInWindowUs, not its length. Adding durationUs pushes the result past the intended point by the difference between the period's length and its window offset whenever the period is longer than its window offset. That is why positions come out wrong. The fix is to use period.positionInWindowUs, and the comment needs to name that field too.

The other branch, for ads and empty timelines, keeps playbackUpdate.b.requestedPositionUs unchanged, and it should stay that way. A test should build a timeline whose period has a nonzero positionInWindowUs, for example 500_000 as in the comment, plus a different duration. Requesting 2_000_000 should then resolve to 2_500_000, and an ad period should return the request unchanged.